Opening the qualification edit screen in read mode with an id that no longer matches any stored qualification crashes the screen. It should open with empty fields instead. Also, saving an additional qualification should not record it locally when the server returns no id.

In read mode the activity looks up the stored qualification by the incoming id. When nothing matches, courseId stays unset and currentQualification stays null. Later, onDataLoaded reads courseName, passOutYear and aggregate from it whenever isAddMoreReadMode is set, and that throws. Nothing catches it. The smallest fix is to require currentQualification to be non-null alongside the read-mode flag, so the prefill is skipped and the fields stay blank. I prefer that to inventing a placeholder qualification, which could later be saved by mistake. The comments that describe the throw need updating to match.

The 1111 response path has the same fragility: it adds a qualification even without a server id. I will show the unknown_error toast and break when additionalId is empty, and fix the related comments. The test opens the activity with addMoreRead and an unknown id "7" and asserts that qualificationEdit is empty.